The OCR processing code leaks native and stream resources, and it produces misleading results in a few edge cases. A page with no recognizable text still yields one empty block. A page whose result is null adds the literal text "null" to the output. If recognition stops before the last page, the PDF output stream is never closed. Thresholded images, result iterators and the extra bitmap read for PDF-only regions are never freed. These should all be cleaned up, and empty or missing results should add nothing. Long or cancelled OCR runs should not leak memory or file handles, and the extracted text should be correct.

In the block-extraction routine, the code calls `it.begin()`, unconditionally adds a block for the first element, and then loops on `it.next(level)`. So a blank page always gets one block, even when the iterator has no text at that level. It also never checks whether `api.resultIterator` is null, and it never frees the iterator or the `thresholdedImage`. I plan to return early with the image recycled when the iterator is null. Otherwise I use a do/while that only adds a block when `getUTF8Text(level)` is non-null, then delete the iterator and recycle the image. Skipping null-text elements is better than dropping only the first one, because an empty element can appear anywhere. `createBlock` receives `image` for cropping, so recycling is only correct once the loop is finished. I should confirm that `createBlock` copies what it needs and keeps no reference to the bitmap.

In the PDF path, the `ReadFile.readBitmap(originalBitmap)` pix is only used by `addPageToDocument`, so I can recycle it right after that call. The PDF composer currently ends the renderer and closes `outputStream` only when `pageIndex` is the last page, and `release()` only clears `composerCache`. I want `release()` to also close the stream and set it to null. Clearing the reference prevents a second close from `release()` itself, but not when the last page already closed it, since that path leaves the reference set. The comment there should say this.

In the text composer, `text.append(page?.text)` appends the string "null" when the page or its text is null. I'll guard it with `let`, the same way the paragraph, line and word additions already are.

Tests should cover these cases: a blank page yields zero blocks, a null page adds no text, and `release()` after stopping early closes the stream without throwing if it is already closed.